DataChangeReceiver keeps its behaviour selector and its target in fields named a and b. Its own class comment even reads "chosen by a" and "the target b", which says nothing to a reader. In onReceive, each case casts b to SearchActivity, MainActivity or Activity, so anyone tracing the search refresh or the month-screen update has to decode what these letters mean. The search adapter's refresh call is also an unexplained a(...). The receiver should read plainly: name what selects the behaviour, name what it acts on, and make the adapter update clear. It must behave exactly as before for kinds 13, 14 and the default.

Today the receiver stores an int a, which is the kind, and an Object b, which is the target. Both are set from constructor parameters already called kind and target. onReceive switches on a. Case 14 deletes local events that EventUtility.isEventDeleted flags, using SearchActivity as the context. It then reloads API data through Utils.getAPIData with a SearchDataLoadListener, pushes SearchActivity.results into the adapter through adapter.a(...), and notifies it. Case 13 removes a single event for one action, and for the ACTION_DATA_UPDATED action does the same cleanup on MainActivity and then calls refreshCalendarView. Every other kind casts b to Activity and recreates it.

The problem is only readability. The letters hide intent, and the class comment repeats them, so the documentation is as opaque as the code. I want the fields to carry the same names the constructor parameters already use: kind and target. Reusing those names is the obvious choice because they already appear in the constructor signature and in the comment's wording. Inventing a third vocabulary would only add confusion. The fields stay public, and kind stays final, so I am not changing how anything is held or exposed.

The adapter's a(...) call is the other opaque piece. The same call appears in FilterTextWatcher's search path, and there it sets the list the adapter shows. I am renaming it to setItems in the adapter class itself, so this receiver and FilterTextWatcher both move to the new name together. Any other caller of the old adapter method has to move as well. I still need to search the project for remaining uses, and for any outside code that reads DataChangeReceiver's a or b fields directly, since both are public. Sibling classes such as SearchRunnable, DeleteTaskClickListener, FilterTextWatcher and MainHeaderClickListener use the same single-letter pattern, so I am cleaning them in the same pass to keep the naming consistent.

Edge cases stay exactly as they are. A kind paired with a target of the wrong type still throws ClassCastException, and the comment says so. A missing event extra still yields null and the broadcast is dropped. The cleanup loop still walks the event list from the end so that deletions don't shift indices. The SQLException path is still wrapped in a RuntimeException. I am not touching control flow, casts or the return points, only the identifiers and the comment text.

Tests should pin behaviour, not names. For kind 14 with a SearchActivity, the deleted-event rows are removed, a reload is requested, and the adapter receives results and is notified. For kind 13 with a remove action and an event extra, MainActivity.removeEvent runs, and with the extra absent nothing happens. For the data-updated action, refreshCalendarView is called. For any other kind, recreate is invoked on the target. A compile across the project will confirm that no references to the old field or method names remain.